In the panel view's data-setting method, the local list that holds the paged groups is called `lists8`. That name describes the page size, not what the list holds, which is pages. Rename it to say what it is, with no change in behaviour. Other similarly numbered local names are being cleaned up at the same time.

Right now the method copies the incoming list into `dataList` and works out the page count. That count is the size divided by 8, plus one more page if there is a remainder. It then builds one sublist copy per page and collects them in `lists8`. The same list then drives `indexAdapter.resetIndicators`, which gets the page count and position 0, and `contentAdapter.setGroups`. After that the adapter is notified and the pager jumps to item 0. The name `lists8` bakes the magic number into the identifier. It would mislead if the page size ever changed, and it does not say that each entry is one page.

I'll rename it to `pages` and update every use. I'm keeping the literal 8 and the paging logic untouched, because pulling the size into a constant is a separate change. The pure rename keeps this in line with the other renames. Nothing outside this method refers to the local name. There is no behaviour to test beyond what already holds: for any input size, the page count, the last page's remainder and the reset to position 0 stay as they are.